The people-store job tests stop short in three places, so regressions there go unnoticed. Opening an existing store for editing should show the saved ID-card front picture as a full image URL. Saving the edit should keep that picture's bare filename. A newly added activity should carry the owning store's business phone. The activity detail screen should show its picture as a full URL. These are the visible results a merchant relies on, and today nothing in the tests pins them down.

The store edit test waits for the model to load "玉满堂". It then changes the name and phone, agrees and saves. After that it checks only the name, phone, businessHeadPic list and state. It never looks at idCardBeforePic. A load step that fails to fill idCardBeforePic_net would pass, and so would a save that sends the full URL back in place of the filename. The activity tests have the same gap. They check activityType and latitude on the added record but not the phone copied from the store. The detail test checks text and the map link, not activityPic.

I'll add assertions rather than new tests, since each flow already reaches the right state. In the edit test I'll assert idCardBeforePic_net holds the upload-prefixed URL for idcard3a.png once the name has loaded. After the save I'll assert the stored shop still has the plain filename "idcard3a.png", which covers both directions of the mapping. For the added activity I'll compare businessTelPhone with PeopleStoreRoutes.shopOf for the same number. Comparing against the route's own record avoids hard-coding a phone the fixture might change. On the detail screen I'll assert activityPic is the prefixed URL for act102.png.

The app code that fills these fields probably needs fixing along with the assertions, and I still need to check the edit model's load and save paths and the activity add request. Related tests elsewhere are being tightened too, such as the guest home and order detail checks, but those are separate concerns.